When a teacher opens a student's gradebook from the admin menu, the FINAL GRADES header at the top of the list cannot be used to reach that student's final grades. Tapping it should open the final grades screen for the enrollment being viewed, listing each course period with its percentage, for example "Enrollment 103, Spring: 80%". Today teachers have no path from the gradebook to the finals for an enrollment, so they cannot check a student's end-of-term results from the place where they are already looking at that student's marks.

MyGradesCFragment builds the gradebook into the userGradeViewLL container after it loads data for a realm and a course admin ID, both passed as arguments. The first child is the FINAL GRADES header, and after it come period rows such as "SPRING |  | A (90%) |". The header probably has no click behaviour in the teacher view, or it only works in the student's own view where the enrollment is implicit. Either way, a teacher arriving with RealmID and CourseAdminID gets no way to reach the finals.

My plan is to make the header start FinalGradesActivity with an intent that carries the enrollment context the fragment already holds. That activity then asks the server for final grades and fills its realm_list ListView with rows like "Enrollment 103, Spring: 80%". Reusing the existing activity and only handing it the right identifiers is better than building a separate teacher-only screen inside the fragment. I still need to check which extras FinalGradesActivity reads, and whether it currently falls back to the signed-in user's own enrollment. For a teacher that fallback would show the wrong person's grades, so the enrollment from the arguments must take precedence. The stub server probably also needs a final-grades response for realm 306 under the teacher token.

The test signs in as the teacher (tok-marge, user 103), hosts the fragment with RealmID 306 and CourseAdminID 1, and clicks child 0. It takes the started intent from the shadow activity and launches FinalGradesActivity with it. It then waits for the list to fill and checks the first two entries: Spring at 80% and Chorus at 80%. This confirms that the header opens the finals screen and that the enrollment reaches it intact.